When the forum activity is recreated, for example after a rotation or after the process is restored, it ends up with two forum pages stacked in its container. The page the system restores sits under a fresh one that onCreate adds again, and the activity's own reference points to the new page. Back presses then go to the wrong page and do not step back through the restored page's browsing history. A recreated forum should hold exactly one page, and back should move within that page.

Right now onCreate, for the "forum" and "common_webview" types, always builds a new ForumFragment from the intent extras and adds it to the taptap_sdk_container under the tag "forum" with commitAllowingStateLoss. It also stores that fragment in current, and onBackPressed hands the back press to current first. On recreation the FragmentManager has already restored the old fragment from savedInstanceState, so adding another one gives two. current then points at the new, empty page rather than the restored one that holds the web history, so back does not walk that history the way the user expects.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentByTag("forum"), assign it to current, and skip the add. I prefer this to, say, replace(), because replacing would throw away the restored page and its history. It is also neater than removing duplicates after the fact. The new fragment and its arguments still get built on that path, though they go unused, which is harmless. If the lookup comes back null, current stays null, and back handling probably just finishes the activity. The appear and disappear broadcasts don't change, so for "forum" they still fire on every onCreate and onDestroy, recreation included. I'll also update the header and field comments to say the fragment can be restored. A test should recreate a forum activity and assert there is exactly one fragment. It should then push two history entries onto the web view and check that a back press leaves the activity open.